The landscape damages test for P4 checks that a damage marked on the right side's sketch is counted and kept on the whole sketch's right band. It never checks that Continue then moves on to the notes. We want it to, so a landscape layout that breaks the onward step gets caught.

Right now damageMarkedOnASideSketchInLandscapeIsCountedAndKept, run under the h2000dp qualifier, marks a Dented damage. It then asserts that the first marker has label "D" and a Y position of at least 0.24 and below 0.48, and it stops there. The test just above it already ends by asserting that the next activity from damages is InspectionImpedimentsActivity, so the portrait flow covers the step onward but the landscape flow does not. In landscape the submit control is probably a separate view, R.id.button_submit_2. It could be missing or unwired in that layout without any test failing.

I'll add two steps after the marker assertions, reusing the existing helpers: TestApp.click on damages with R.id.button_submit_2, then the same check that TestApp.next(damages) is InspectionImpedimentsActivity. Clicking after the marks are in place also pins down that a marked damage doesn't block Continue. I'll update the Javadoc to say that Continue goes on to the notes. No production code needs to change for this.